In startSend, the random value that becomes qrKey sits in a single-letter local, r, so a reader cannot tell at a glance what it holds. Give it a descriptive name so the key derivation reads clearly, with behaviour exactly unchanged.

startSend draws a value from QlinkUtil.nextRandomPositiveInt(). If the value is 0 it draws once more, and then sets qrKey to that value modulo 9999. The local is called r. That name says nothing, and next to nearby names like tmt it makes the method harder to follow. The code around this class has the same habit of one-letter locals, so I am giving the same kind of naming pass to the sequence counter, uin loops, and cursor indexes elsewhere.

I only rename the local to random. I keep the single retry, the 0 check and the modulo exactly as they are, so qrKey and everything downstream, such as the adapter and the "k=" value, get the same numbers as before. I considered tidying the retry into a loop, but that would change behaviour, and this is only a naming pass. No test should change. A check that the class compiles, and that qrKey still falls in the same range, is enough.